The conflict check for scheduled offerings marks the wrong bookings. It reloads the offering from storage and judges the stored bookings, not the ones the caller passed in. So a caller's new or edited bookings get no marks, and leftover marks can block later, unrelated offerings. The check should judge the bookings handed in, store only their marks, and return the caller's offering.

Today flagBookingConflicts replaces its parameter with the copy from findOfferingByOid. It then walks that stored copy's bookings against findAllBookings, sets hasRoomConflict and hasInstructorConflict, saves it and returns it. Whatever the caller changed in its bookings is never checked, and the caller gets back an object that is not the one it passed in. The fix is to keep two objects. I set the marks on the caller's bookings, copy each marked booking into the stored offering and save the stored one. I could just save the handed-in offering, but that would also write every other unsaved edit the caller made, and here I only want the marks to persist.

updateBooking already has the loop that swaps a booking into an offering's list by position. I'll move that loop into a private static replaceBooking, used by both methods, and updateBooking keeps its save afterwards. replaceBooking only replaces entries that match what is already stored, so a booking the stored offering doesn't hold yet gets marked on the caller's copy but has nothing to replace. I should check how callers handle that case. The test needs to cover two things. A second offering in the same room at an overlapping time must still fail with "A room booking of T6 Studio conflicts with another booking." After that failure, a different offering on a free day must be created without a conflict.